The glass UI carries two overlapping colour types. GlassPalette extends AppColors and duplicates its fields, so palette values exist under two sets of names. This causes confusion and lets the copies drift apart. The ask is for GlassPalette to stand alone as the single colour type, so that the glass screens, the feedback field included, read their colours from it under one consistent set of names.

Today FeedbackFieldContent has an extra constructor that takes AppColors and casts it to GlassPalette. The cast only works because GlassPalette extends AppColors and forwards its values to the super constructor. The character counter and the remove-source icon read AppColors-style names: warning and textSecondary. Once GlassPalette no longer extends AppColors, that constructor cannot compile, and the inherited field names go away with it. I drop the AppColors constructor rather than convert inside it. Callers should pass a GlassPalette directly.

The counter turns to warn when the text length is exactly 500 and uses textDim otherwise. The remove icon uses textDim. Neither the condition nor the icon text changes. The "Remove " + source label still produces "Remove null" for a null source, and I leave that alone.

Other glass files need the same renames, for example StatusSectionContent and AppTheme. Any remaining callers of the removed constructor also need a look. A test should pin that the counter is warn at exactly 500 characters and textDim below that, and that the icon is tinted textDim.